The inflate method of ViewPagerListBinding passes a bare integer, 2131624166, as the layout to inflate. Nothing ties that number to a layout name, so it is hard to check, and it can silently go stale when resource ids get reassigned. It should name the layout it means.

Right now ViewPagerListBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131624166. The comment next to it explains that the resource id picks the layout and that the returned binding is cast to this type. A hard-coded number only works while the resource table keeps that exact value. If ids are renumbered, the call could inflate a different layout, and the cast to ViewPagerListBinding would then fail at runtime. I'm replacing the literal with R.layout.fragment_gifts and importing com.galvevo.food.R. The generated constant follows the layout wherever it lands, and a reader can see which layout is meant.

The same cleanup is being applied to the sibling bindings, such as MainScreenBinding3 and WebViewBinding4, so this one should follow the same form. I still need to confirm that fragment_gifts is the layout that declares this binding's list, pager and option group. A test should inflate through this method and check that it returns a ViewPagerListBinding without a cast error.